On the greenhouse device control screen, the load-more notification (num 1) can arrive repeatedly while a device-list request is still in flight. Each arrival starts another request for the same page, so the list gets duplicate entries and the server gets redundant calls. Load-more requests should be ignored while a page is already loading. Refresh behaviour should stay as it is today.

Right now the event handler calls getList() whenever a ConnectNotifyEvent with num 1 arrives. Nothing stops a second call while the previous OkGo post is still outstanding. The page index mIndex probably only advances in the success callback, so overlapping calls ask for the same "current" page and the items get appended twice. The fix is a simple in-flight guard. I set a boolean just before the post is built and clear it in onFinish. OkGo calls onFinish after both success and error, so an error response can't leave the flag stuck and block all later paging. I put the check only in the num 1 branch. The refresh path resets mIndex to 1 and still goes ahead.

One edge case remains: a refresh can still overlap a pending load-more. I'm not addressing that here, though a late response could then append stale data, so that path probably needs a look. A test should fire two load-more events before the first response returns and check that only one request is sent. It should also check that a failed request lets the next load-more go through.